The utility classes carry a lot of small clutter that static analysis and reviewers keep pointing out. There are unused locals, temporaries that are assigned once and returned or logged right away, a loop variable copied into an outer variable, and a parameter name that starts with a capital letter. The ask is to tidy these up so the code reads cleanly and the warnings go away, without changing any behaviour.

In JsonUtils, the JSON validity check assigns `new JSONObject(json)` to a `jsonStr` that is never read. Only whether the constructor throws `JSONException` matters, so I keep the constructor call for its side effect and drop the binding. In the map-building loop, `iTmep` exists only to be concatenated into the value, so `reqJSObj.getInt(strTemp)` can go inline. The signing routine declares `String key` outside the loop and copies `keyIterator` into it each pass. Naming the for-each variable `key` keeps the scope tight and leaves the `&` joining and `reqKeySetIndex` counting untouched. The two debug strings fed to `LogUtils.w` can be built inline too, since the log receives the same text either way.

The other utilities follow the same pattern. In PathUtils, `res` is always null, so returning `null` directly states the intent. In Arrays.contain, `bFind` is never set to true, so it can become literal `false`. GsonCreator and ResourcesUtils can return the builder or `getIdentifier` result directly, and `ResourcesType` becomes `resourcesType`. None of this should change behaviour. The existing JSON tests still need to cover invalid input returning false, integer values coming out as strings, and the md5 signature over the sorted key=value string staying stable.